The shopping list module does not build. HeaderCheckedViewHolder and the adapter refer to view binding classes and view holders through names and imports that do not resolve. The checked-items header and the flyer header need to compile and display again so the shopping list works.

At present HeaderCheckedViewHolder takes a ShoppingListItemHeaderCheckedBinding. That binding probably does not match the layout this header actually inflates, since the adapter already names ShoppingListItemHeaderItemsBinding for the items header, though only under a broken `databinding.` package. The other breakages point the same way: the adapter imports `shoppinglist.HeaderViewHolder` without its `viewholder` package, calls `ShoppingListItemViewHolder.Companion(...)` instead of the constructor, and reads `viewType` as a property in getItemViewType, which would now become `getViewType()`. I'll switch the holder's constructor parameter to `app.databinding.ShoppingListItemHeaderItemsBinding`. I won't rename the layout to fit the old binding name, because other holders already follow the items-header naming.

Whichever adapter branch builds HeaderCheckedViewHolder still needs a look, to confirm it binds with the same class from the inflated view. The holder applies nothing and wires no callbacks, so the type is the only risk. A test should inflate the checked-header view type through the adapter and check that it yields a HeaderCheckedViewHolder. For the flyer header it should check a HeaderFlyerViewHolder.